The feedback screen doesn't do its job. The feedback-type dropdown stays empty. A screenshot the user picks is thrown away. When they send, the mail app opens with no subject, no text and no attachment, and the success confirmation never appears. The complaint screen is worse: its send button does nothing at all.

Both screens should produce a real mail. The chosen type should be the subject, the typed description the body, and the picked screenshot (if any) an attachment. Once a mail app accepts the mail, the usual success confirmation should show. Without this, users' reports reach us empty or not at all.

In FeedbackFragment the ArrayAdapter for the complaint types is built and given its dropdown layout, but it is never set on feedbackSpinner, so the spinner has nothing to show. screenshotPicked has an empty body, so the File from EasyImage is lost. The send path builds a mailto intent and starts a chooser inside a try/catch, and nothing else. It puts no subject, text or stream on the intent, and it never calls feedBackSentSuccessfully. ComplainingFragment has the same empty screenshotPicked and an empty click listener on its send button.

The fix is to attach the adapter, keep the picked file in a field, and fill the intent before launching it. Both fragments need the same steps: subject, text, an optional screenshot, and the chooser with its ActivityNotFoundException fallback. So I'll write that once as an internal Fragment extension, sendMail, next to FeedbackFragment, rather than copying the try/catch into the complaint screen. It returns a Boolean, and each caller shows the success screen only when it returns true. Because it is a top-level function, it can't see the fragment's TAG, so it logs under a literal tag.

A raw File can't go to another app, so the screenshot is shared as a content URI from FileProvider, with authority packageName plus ".fileprovider", and the read-URI grant flag is set. That provider and its paths still need a look in the manifest and XML. They must be declared and must cover wherever EasyImage writes its files, or getUriForFile will throw. When no screenshot was picked, the stream extra and flag are skipped. selectedItem can be null, so the subject may be null. Some mail apps probably ignore attachments on ACTION_SENDTO; that still needs checking against the mail apps users have. On the complaint screen, the body should start with the reported user's firebaseUid so the complaint can be traced. ComplainingFragment's send button is wired to a new sendComplaint, which also needs a Uri import.

Tests should check the following. With a file present, the chooser's inner intent carries EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM with the grant flag. Without a file, there is no stream and no flag. An ActivityNotFoundException makes sendMail return false, and the success callback is skipped. Finally, the spinner shows the complaint types.